The charging-status sender picks "outdated" battery statuses by measuring their age against the last sync time, not the current time. Statuses older than an hour relative to now should be the ones sent, so the history uploaded matches its intended meaning.

When at least an hour has passed since lastTime, the sender takes the last ten battery statuses from the repository. It keeps those whose unixTime is at least 3_600_000 ms before lastTime. The outer check already compares now with lastTime, so this filter measures age from the wrong point. Statuses recorded in the hour before the last sync are dropped. Statuses recorded after the sync are dropped too, even when they are now well over an hour old.

The fix is to filter on now.minus(it.unixTime) >= 3_600_000L, keeping the inclusive bound. The comments above need the same change so the example reads "with now 10_000_000". The early branch that returns an empty list when less than an hour has passed stays as it is.

A test should fix now and lastTime at different values. It should assert that a status exactly 3_600_000 ms before now is kept and one 1 ms newer is dropped. It should also check that a status newer than lastTime but over an hour old is included.